Our type-conversion helper has a method called `convert` that always returns an int, yet nothing in its name says so. It sits next to `toLong`, which does say what it returns. Readers of the text-collection, font-comparison, brush and layout code cannot tell whether a given `convert` call widens, narrows or reads a byte as unsigned. One comment even has to explain why a byte is passed through it before being compared with 255. Please give the int conversion a name that matches `toLong`, use it at every call site, and keep every result exactly as it is now.

In the page text collector, `TypeHelper.convert` appears wherever a glyph code, offset or position stored as a long has to become an int. It feeds the text encoder's `lookup` and `getChar`, the `PageBitSet` widths, the `CidToGidMap` calls `isMapped` and `setMappingFromObject`, and the position argument to `handleGlyph`. It is also used to read a `charFlags` byte before comparing it with 0 or 1. The same code already calls `TypeHelper.toLong(code, 10)` just before assigning `maxCharCode` through `convert(code, 10)`. So one helper is named for its result type and the other is not, and the bare name says nothing about the int result.

The second argument seems to describe the source type. Longs pass 10, bytes pass 6, and doubles in the brush code pass 14. The byte case matters. The BrushPaintWriter comment says a raw Java byte never reaches 255, so the byte form must return the unsigned value, which lets alpha checks like `!= 255` and `color.getA() < 255` work. With a name as vague as `convert`, someone tidying up could swap it for a plain `(int)` cast. That would sign-extend, so an alpha of 0xFF would no longer equal 255. A name that states the int result and sits beside `toLong` makes the contract easier to see.

I considered replacing the calls with inline casts such as `(int) code` and `b & 0xFF`. That would spread three different conversion rules across many files and drop the source-type argument the helper relies on. I also considered keeping `convert` as an alias, but two names for one operation brings back the confusion. So I rename the method to `toInt`, keep its arguments and behavior unchanged, and update every caller. Here that covers the Type1 and Type0 descriptor paths, `isCharCollected`, both branches of the code-collection logic, `finishGlyph` and `createGlyph`.

Behavior must not change, so the edge cases are the existing ones. In the branch guarded by `toLong(code, 10) < 65535L`, `charFlags` is still indexed with `(int) code` and tested against 0, and `maxCharCode` is still assigned when it is less than the code. `attachDescriptorInfo` still returns early when the offset is already mapped. `finishGlyph` still calls `handleGlyph` only when the char code is non-zero or the glyph has no codes. In LineLayouter, constant bytes 0, 1 and 2 are used as array indices and must still map to those indices.

Other places need the same rename: FontComparer, LinearGradientBrush2, BrushPaintWriter, BrushConverter, LineLayouter and probably more callers elsewhere, since `TypeHelper` is shared. The BrushPaintWriter comment still names `TypeHelper.convert`, so its wording needs a look so it does not point to a name nobody calls. I also need to search the project for any remaining `convert(` calls on `TypeHelper` so the build does not keep a stale reference.

Tests should pin down the contract the rename relies on. A byte of 0xFF should give 255, and byte 0 and 1 should give 0 and 1, so `isCharCollected` still returns true only when the flag is 1. A long code below 65535 should give the same int value for encoder lookups and CID mapping. The double-to-int case used for raster image sizes should produce the same dimensions as before, whatever rounding the helper applies. A short text-collection run over a Type0 and a Type1 font should give the same glyph records and mappings as now.